The level system exists underneath, but the app never shows it. When a user crosses a level while the app is open, or a level is announced while the app is closed, nothing is celebrated. Tapping the level-up notification does nothing either. After past activity has been credited as XP, the user gets no explanation of the level they landed on. Screens also have no shared way to read the signed-in account's level.

Wanted: a level-up celebration that shows once per level reached, and a one-time intro after the backfill. Both should survive app restarts and never stack with other overlays.

Today the navigation host collects the signed-in uid and the started flag. It runs per-account work for achievement celebrations and overtake toasts. It resolves notification deep links for goals, friends and achievements, and it hosts the shared overlays: what's new, full achievement celebrations and friend results. Levels appear nowhere in it. The deep-link comment even admits that level-up is left to "their screens' issues". So a level-up notification lands on the default screen, and nothing watches the level repository for a pending celebration. Screens that want the level have no CompositionLocal to read it from.

I'll collect the level status once at this level. The repository is keyed on uid and started, and when there is no session it falls back to an empty flow with a default LevelStatus. I'll provide the status and the repository through LocalLevelStatus and LocalLevelRepository. One observation then feeds every screen, instead of each screen opening its own flow. I also need the user profile here, because the celebration shows the name and the photo. I'll observe userProfileRepository the same way.

The level-up is driven by the status itself. A LaunchedEffect on levelStatus computes a moment from pendingCelebration: it runs from lastCelebratedLevel to the pending level, with the uncelebrated milestones collected on the way. This covers a level reached live and one recorded while the app was closed, because both just leave a pending celebration in the stored progress. The deep link for DESTINATION_LEVEL_UP reads current() once and sets the same state. It does not navigate, because the overlay lives in the host. Closing writes celebrated(level) before clearing the state, so the overlay does not come back on the next emission or after a restart.

The backfill intro is purely derived: it shows while backfillDone is true and backfillIntroSeen is false. Dismissing it calls backfillIntroSeen on the repository. The intro links to a "how XP works" sheet, held in local state. Edge cases matter here. On sign-out the level-up state has to be cleared next to the achievement ones, or a stale moment would flash on the next account. The feature-tip blocker must also count the level-up overlay. The repository can be null before start or when signed out. In that case both writes simply skip, so nothing is recorded against no account. I'm choosing to keep the celebrate-then-clear order inside a single coroutine. Clearing first would risk a re-emission re-opening the overlay before the write lands.

Other files follow from this. The celebration's preview builds LevelStatus from an xp total through LevelCalculator, which suggests LevelStatus now derives level and progress from xp. The level helpers such as xpToNext and framesOwnedLine rely on that too. The Rewards button just closes for now, since the locker and route screens arrive separately.

Tests should pin down the user-visible behaviour across restarts. One case seeds past cardio, runs backfillOnce, and launches. The intro should appear, and tapping "Nice" should set backfillIntroSeen. On relaunch the intro should stay hidden. Another case has no past activity, so no intro is owed. Two streak days pushed while the app is open should show "LEVEL 2", and Close should store lastCelebratedLevel as 2. A relaunch should not show it again.